When writing, the path resolver in LegacyFileUtils creates the named path itself as a directory whenever isDirectory is true. Callers pass that flag for files as well as directories, so a file's own name can turn into an empty directory and the later write fails. Writing should only ever create the parent directories.

Right now, when forWriting is set, the method picks the directory to create with `isDirectory ? file : file.getParentFile()` and calls mkdirs on it if it is missing. The flag is trusted to mean "this name is a directory". In practice callers set it for both files and directories. So for a file path, mkdirs builds a directory with the file's own name, and whatever then opens that path as a file fails. I can't make callers pass the flag correctly, so the safe thing is to always create only the parent. I'll keep the null check on getParentFile, because a bare name has no parent. I'll also update the isDirectory javadoc so it no longer promises that the named directory itself gets created.

The catch is that a caller which really wants a directory now has to create the leaf itself. Those call sites still need a check. Tests that compile a model or write a sequence file under WEB-INF should confirm the file is written and then clean up both the file and its parent directory. XMLMessageTest probably now does this after CompileAll.